Tapping a leaderboard tier does nothing. The tier is a container named after TIER_WIDGET but built without a widget id. Its click listener bails out because it finds no id to report, so no click is recorded. A tap on a tier should report the tier's widget id, the same way named buttons already do.

In BaseClickListener, a container's id comes from getWidgetId() only when the container does not hold its own listener. A tier holds its own listener and was made without an id, so widgetId stays null. The listener then returns before the name lookup that restores an actor's id from its name. That lookup only ever corrects an id the listener already has; it never supplies a missing one.

I'll move the name lookup ahead of the early return. It should also run when widgetId is null, but only for a plain Container that is not a TransformableButton, so other id-less actors still leave the lift to their own listener. The prefix check on the text before ":" stays. Without it, an unrelated name could pull in some other id.

The test should build a bare Container named after TIER_WIDGET, set the recorder as its listener and add it, clear the stage, and tap it. It should then assert that exactly TIER_WIDGET was recorded.